The comment screen calls its pull-to-refresh frame through single-letter methods such as e(), b(true), c() and d(). Nobody can tell from reading the calls which one starts a refresh, which one finishes it, which one re-enables load-more and which one checks whether a refresh is running. That makes the refresh and paging logic hard to review and easy to break. The frame's start-refresh, finish-refresh, finish-load-more and is-refreshing operations should be called by descriptive names here and in the other screens that use the same frame, with no change in behaviour.

The activity drives its ptrFrame in a handful of places. After layout it posts a runnable that calls e() to start an automatic refresh. When comments arrive it calls b(true) to turn load-more back on, and it does the same when the section count is still below discussInfos.total. Otherwise it calls l(). loadMoreComments, onDelete, sendComment, the reply path and onLove all bail out early when c() is true, so nothing fires while a refresh is in progress. updateLoadState calls d() first and then, if j() holds, chooses between b(true) and l() by comparing commentAdapter.getSections().size() with total. The logic holds together, but the names say nothing. The only clues are the inline comments, among them the Chinese ones, the paging comments near b(true) and l(), and the comment in onDelete that has to explain what c() returning true means.

Where the frame supports them, I want each call site to use a name that states its intent: autoRefresh for e(), refreshComplete for d(), loadMoreComplete(true) for b(true), and isRefreshing for c(). I could add helper wrappers in this activity, or comment every call, but that fixes one screen while the same cryptic calls remain in the fragments and activities that share the frame. Calling the descriptive methods directly keeps every screen readable in the same way. I am leaving j(), l() and m() as they are for now. Their meaning is less obvious from the call sites and still needs a look before I rename them, so I don't want to guess.

Since this only renames calls, the risk lies in mapping them correctly, not in new behaviour. I have to make sure the descriptive method bound to each old call really performs the same operation. In particular, loadMoreComplete(true) has to keep the boolean argument with the same meaning as b(true), and isRefreshing has to return exactly what c() returned. Otherwise the early returns in onDelete, sendComment, reply and onLove would start letting actions through during a refresh, or block them all the time. The ordering in updateLoadState also has to stay: finish the refresh first, then decide on load-more.

The same frame type is used in other places I know of, including FriendRelationFragment, RelationListFragment, ChatGcallNewFirActivity, ApplyJobListFragment, OrgOnLineStationActivity and OrgStationSearchDetailActivity. Their e(), d(), b(true) and c() calls need the same treatment, and wherever these names are defined has to expose them. Other callers across the project probably need the same sweep, so I'll search for remaining uses of the short names before I'm done.

A test should pin down that behaviour is unchanged. Opening the screen triggers one automatic refresh. While isRefreshing is true, delete, send, reply, like and load-more return without issuing a request, and load-more also calls l(). In updateLoadState, when the frame is in the state that j() reports, load-more stays enabled while sections are fewer than total (for example 20 sections against a total of 25) and l() is called once sections reach total.